The names in the audio playback view model don't match what the code does. The timer helpers and the delay constant are named as if they drive periodic progress updates and hide something. In fact they only schedule, and then cancel, a single delayed fullscreen request, 15 seconds after a clip starts or resumes. The inner tracker class is also named after progress, but it only records the latest playing flag. Please rename these so they describe their real behaviour, and keep the behaviour exactly as it is, so future readers aren't misled.

Right now the view model keeps a `hideDelayMillis` constant of 15 seconds. It has `startProgressUpdates`, which first calls `stopProgressUpdates` and then posts `fullscreenRequest` on the handler with that delay. `stopProgressUpdates` only removes the `fullscreenRequest` callback. There is no repeating progress tick anywhere in these helpers. They manage one pending fullscreen request. The inner class `PlaybackProgressTracker` is the same kind of misnomer. Its own doc comment says it keeps only the latest playing flag and ignores loading, and all it holds is a `playing` boolean that `updateState` and `stop` change. So the code is fine, and only the vocabulary is wrong. Anyone reading `onPause` calling `stopProgressUpdates` would reasonably look for a progress loop that doesn't exist.

I'm choosing plain renames over anything structural. `startProgressUpdates` becomes `scheduleFullscreenRequest` and `stopProgressUpdates` becomes `cancelFullscreenRequest`. That pairs them with the existing `fullscreenRequest` runnable and the class comment about fullscreen being requested after the delay. The constant becomes `fullscreenDelayMillis`, because it doesn't hide anything by itself. The tracker becomes `PlayingStateTracker` to match its comment, and its field becomes `playingStateTracker`. I could fold the cancel-then-post logic into the click handler, or merge the tracker into a bare boolean field. Either would change the shape of the code beyond what's needed, so I'm keeping both as separate members with the same bodies.

Every call site has to follow the renames. That means `onPause`; the click handling, in the pause branch, the resume branch and the branch that starts a new clip through `playClip`; the item binding that calls `updateState(isPlaying, isLoading)`; and `onPlaybackStopped`, which calls `stop`. The renamed members are all private to this class, so no other file should need edits. It's still worth a quick search for reflection or string references to the old names, to be sure. The comment inside the schedule method about cancelling first, so only one request is pending and the delay restarts, still holds and stays as it is.

Behaviour has to stay identical. A test should check that starting or resuming a clip posts exactly one fullscreen request with a 15 second delay. It should check that a second click before the delay expires resets the timer instead of stacking a second request, and that pausing a clip or the presenter's `onPause` removes the pending request. For the tracker, it is enough to confirm that the playing flag follows the latest `isPlaying` value regardless of `isLoading`, and that stopping playback clears it.